Importing a book can mix up its plotlines. When a plotline's newly assigned id happens to equal the old id another plotline had in the export file, that other plotline's items end up attached to the wrong plotline. Each imported plotline should keep exactly its own items, for both a new import and an import over an existing book. Import can also crash when a name collides and its pending change records are dropped. Separately, creating a collaboration returns the most recently created book rather than the book the collaboration was created for.

The plotline import walks every plotline from the file. For each one it picks a new id from getMaxPlotlineID() + 1 and repoints the items that still carry that plotline's old id. It keeps a handledPlotlineItems array so an item is only moved once, but the array is rebuilt inside the plotline loop. In the existing-book path it is even rebuilt inside the do/while retry loop. Items moved for an earlier plotline therefore look untouched again on the next pass. If an earlier plotline's new id equals a later plotline's old id, the items already moved into that id match again and get moved a second time to the later plotline. That is how the mix-up happens.

My fix is to allocate the handledPlotlineItems array once, before the plotline loop, in both the new-book and existing-book import paths. Then "handled" covers the whole import. I prefer this over reordering id assignment or staging ids in a temporary range, because the array already exists for exactly this purpose and only has the wrong lifetime. In the existing-book path the array now also lives across retries of the do/while. I still need to look at how a failed attempt marks items. An item flagged during an attempt that is then retried with a different id must still end up with the id that was finally written.

The name-collision branch has a separate problem. It walks nameChanges with a for-each and removes from the list inside the loop. On an ArrayList that probably throws ConcurrentModificationException as soon as a removal isn't the last step of the iteration. I'll iterate by index from the end and remove by position. That leaves the other indices valid, and remove(int) removes by index, not by object. The stored Integer is still compared with an int, so it unboxes and compares by value. I'll reword the comment that referred to the old loop variable.

insertCollaboration currently returns getLastCreatedBook(), which picks the book with the highest BookID rather than the one passed in. Collaborating on any book other than the newest hands the caller the wrong book. Returning getBook(bookId) fixes that, and the method's doc comment has to say so.

The test should reproduce the id collision deliberately. Create a book with three plotlines, each holding one item titled after its plotline, and export it. Then delete the third plotline so the next free id on import equals the third plotline's old id in the file. After importing, the new book should have three plotline items, and each item's plotlineId should point at the plotline whose title matches the item's title. With the old per-plotline array, the first plotline's item would be captured by the third plotline.